Store lists and grids sometimes crash or show wrong items, because pages loaded in the background change the adapters' lists while the UI thread is reading them. A cover or banner whose download fails partway stays cached as if complete, so it stays broken. Decoding certain half-precision values also yields the wrong float. All three should be fixed.

Paging adapters such as BookListAdapter, StoreItemAdapter, SearchResultAdapter, CoverGridAdapter and ReviewAdapter call addAll on their lists from a worker thread. getView and getCount read those same lists on the UI thread. I want one shared helper in StoreUtils that runs the addAll on the UI thread through the Activity's runOnUiThread. Each adapter then makes a one-line swap, and no adapter needs its own locking. The helper casts the Context to Activity, so every caller has to pass an Activity. The change notice has to come after the add, and I still need to check that each caller posts it on the UI thread.

In the cover and banner downloads, the catch blocks swallow the exception and leave the partly written imageFile on disk. Deleting it in the catch means the next request downloads it again. In the half-float conversion, the branch for a zero mantissa with a large exponent ORs 1023 into the mantissa bits. The result then has a nonzero mantissa, a finite value just above the power of two that is meant. A test should feed bit patterns that reach this branch for both signs and check that the result is that power of two with the right sign and a zero mantissa.